The paging parameter for the attention screens goes by several names. The presenter and contract call it `offset`, the model calls it `position` or `pageindex`, yet the model sends it as the `pageIndex` request parameter with a fixed page size of 10. Someone reading "offset" could pass an item count when a page number is meant. Give the parameter one name that says it is a page index, across the contract, presenter and model, so callers pass the right value.

Today `attentionListRequest`, `tenantAritcleRequest` and `lodeAlreayAttentionRequest` in the presenter take an `int offset` and hand it unchanged to `getAttentionList`, `loadTenantAritcle` and `loadAlreadyAttentions`. The model puts that value into the `pageIndex` parameter next to `pageSize` "10". So the value is a page number, not an item offset, and the name `offset` is misleading. The model adds to the confusion by naming the same argument `position` in two methods and `pageindex` in the third. I want a single name, `pageIndex`, that matches the request key the model actually sends.

This is only a rename of parameters. The presenter bodies, the RxSubscriber wiring and the model's request building keep their behaviour. The abstract `Presenter` methods and the `Model` interface in the contract need the same rename, including the Javadoc sentence that talks about "the offset", so everything reads the same. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should check whether any view code computes an item offset, such as a list size, rather than a page number when it calls these methods, because that would be a real bug the new name exposes. No new test is strictly needed. Any existing test could at most check that the value passed in reaches the model unchanged.